The audio omitter's completion callback is written against an interface and method with unclear short names (c_2 and a) rather than the mobile-ffmpeg library's public execute-callback API. Sibling tasks are moving to that library API, and this callback has to follow so the omitter builds against it and still gets its result code. Its scan-and-collect behaviour for the two output files should stay the same.

Right now AudioOmitterExecuteCallback implements c_2 and overrides a(long j, int i). On result 0 it logs success and scans both output files into one shared songs list. The first scan's onScanCompleted looks up the Song with MediaStoreHelper.getSongByPath and adds it to the list inline. AudioOmitterTask is switching to FFmpeg.executeAsync and Config.enableLogCallback, and AudioSplitterExecuteCallback is moving to ExecuteCallback with apply. So this class has to implement com.arthenica.mobileffmpeg.ExecuteCallback and rename a to apply with the same (long, int) signature. Otherwise the executeAsync call in the task won't accept it. The three result paths keep their conditions.

While I'm in the first scan callback, I'm handing onScanCompleted to AudioOmitterScanListener, built with this callback and the same songs list. It probably already does the song lookup and add that the inline code does now. That way the Song is built and added to the shared list in one place rather than duplicated. I need to check that AudioOmitterScanListener does exactly that lookup and add, and doesn't also kick off a second scan or extra work here. A test should pin down that a result of 0 leaves both output songs in the list, and that the other result codes still take their own paths.